Team detail screens match activity results using the bare numbers 2455 and 3536, and the auth flow repeats 3536 in another presenter as a bare number. If one side changes, the other drifts without any warning. The request codes should have one shared, named definition that every caller uses.

In onActivityResult, TeamDetailsRealPresenter checks for request code 2455 with RESULT_OK and finishes the view. It also checks for 3536 with RESULT_OK and non-null data, then reads "team_or_person" to decide whether to join as a person. TeamDetailsPresenter launches AuthCodeActivity with that same literal 3536. Nothing but matching digits ties these together. The comment mentions 2455 only because the code uses it, which shows how implicit the contract is.

I want each code to live as a constant on the activity that owns the flow: EXIT_REQUEST_CODE on TeamSettingsActivity and AUTH_RESULTS_CODE on AuthCodeActivity. Both the launching site and this handler should reference them. I prefer that to private constants inside the presenter, because the code that starts AuthCodeActivity lives in another presenter. The constants should keep the old numeric values so behaviour stays the same. I still need to check where TeamSettingsActivity is started with 2455 and switch that call over too. A test should confirm that a RESULT_OK for each constant still triggers finish and the join path respectively.